The same-bank transfer journey test only ever sends money from the default current account. Nothing checks that a transfer made from the other current account, picked in the page's account chooser, debits that account and leaves the default account untouched. That path needs coverage.

The test already covers same-bank transfers, and the savings leg checks that SAVINGS gains 45,000 and JOAN is down by 125,000. But every transfer so far comes from the account the page selects by default. I want one more leg in the same test. It navigates back to sameBankTransferPage, reads USD's balance, picks USD through FormWalk.chooseAccount on walk.root(), and sends 100 to PETER with the reference "Invoice 18". Then it confirms by SMS and waits for the reference to appear. This matches how the bill-payment test now pays its second Payway customer from the dollar account through the chooser.

The test should pin two things down. USD must drop by exactly 100. JOAN must still equal its earlier value minus 125,000, which proves the chooser, not the default account, decides the debit. The sameBankTransfer helper probably works on whatever account is currently selected, so choosing first and calling it afterwards should be enough. I'll still look at the helper to confirm it doesn't reselect an account itself.